The rewarded video unit's accessor for its failed-load count is misspelled as getLoadFaiedCount. It reads like a typo, makes the API harder to find and search, and spreads the mistake to every caller. Rename it to the correct spelling and keep the behaviour exactly the same.

AdmobVideoUnit exposes getLoadFaiedCount(), which returns m_LoadFailedCount. The controller calls it in two places. One is the load callback path: a unit that is not ready has its scene ID recorded, and once the count reaches 3 or more it is removed from m_VideoUnits and destroyed. The other is a check that returns false when the count is at or above that same limit of 3. The only problem is the misspelled name. I'm renaming rather than adding a correctly spelled alias, because a deprecated wrapper would just leave two names around for a one-word typo.

The comparisons stay as they are, with the >= 3 threshold in both places, so behaviour is unchanged. Before finishing, I still need to search the rest of the project for other callers of the old name, since any I miss will fail to compile. There is no new logic to test. A compile plus the existing load-failure handling, where a unit is destroyed after the third failure, is enough to confirm the rename is correct.